The community screens still get their service proxies through the VapCore entry point of the VAP networking library. Service access needs to go through VapClient, the entry point the rest of the codebase is moving to. Topic release must keep working unchanged, and no call site should be left on the old access path.

Right now ReleaseTopicActivity imports VapCore from com.qualator.network.vap.core and calls VapCore.getInstance().getService(CommunityService.class).releaseTopic(...). The same pattern repeats across the community module: link checks and link details in ReleaseVideoActivity, labels, group-owner actions, group identity, daily topics and message counts. The request is to switch these callers to VapClient. I assume VapClient exposes the same getInstance().getService(Class) shape, so each call site becomes a one-token swap. The VapCallback wiring, the reqRelease fields and submitResult handling stay as they are.

I'm not wrapping this in a local helper or a shared accessor. A direct, mechanical rename keeps every file consistent and easy to review. I still need to search the rest of the project for leftover VapCore imports so nothing fails to compile. I also need to confirm that VapClient initializes before these activities run. A quick check should confirm that a topic release still reaches submitResult with the server's Boolean result.